The compose glue code in the settings activities and screens is hard to read and maintain. The composer parameter is typed with an unclear short name, and the calls that skip groups, read or update remembered slots and compare instances go through one- or two-letter methods. Anyone reviewing BlurCustomizationActivity, SettingsActivity or the screen functions has to look up what each call means before they can reason about recomposition. The composer type and these operations should read by their meaning across the project. Behaviour, group keys and call order must stay exactly the same.

Today BlurCustomizationActivity takes its composer as a `j10` and casts it to `ou0`. It then calls `T(forceFlag, shouldCompose)` to decide whether to run the body and `W()` to skip otherwise. To keep the back callback stable it uses `i(activity)`, then `Q()`, and `n0(onBack)` to store a new `r(5, activity)` only when the activity instance changed or the slot still holds the `i10.a` marker. The comments already describe this behaviour, but the code doesn't say it. Sibling files use the same opaque calls: `e0` to open a restart group, `k` to read a composition local, and `f` to compare a value. Every reader has to rebuild that meaning in their head.

The fix is to rename the type and its members so the names state their role. `j10` becomes `Composer` and `ou0` becomes `ComposerImpl`. On the implementation, `T` becomes `shouldExecute`, `W` becomes `skipToGroupEnd`, `i` becomes `changedInstance`, `Q` becomes `rememberedValue` and `n0` becomes `updateRememberedValue`. The other files also need `e0` → `startRestartGroup`, `k` → `consume` and `f` → `changed`. I could wrap the old methods in helper functions or add descriptive aliases beside them. That would leave two vocabularies in the code, and the casts like `(ou0) composer` would still carry the unclear name. A straight rename of the types and the call sites is the only way every signature reads cleanly.

The risk is in touching the call order or arguments by accident. Remembered slots are read by position, as the comment in AudioSettingsActivityKt warns. Moving or dropping a `rememberedValue`/`updateRememberedValue` pair would hand values to the wrong slot. So the skip test `(changed & 3) != 2`, the force bit `changed & 1`, the group keys such as `1574821556`, and the `196608, 2` arguments to `ThemeKt.LuneTheme` all stay literally as they are. The same goes for the dirty-bit arithmetic in PermissionsPreferenceItem and AudioSettingsScreen. I also keep `changedInstance` and `changed` as separate names, because the callers choose between them on purpose: instance comparison for callbacks and activities, value comparison for strings and icons.

The public bridges `screenContent` and `themedContent` change their parameter type. Any caller that passes a `j10` still has to compile, which works only if `Composer` is the same type under its new name and not a new one. Every file that imports `unnamed.j10` or `unnamed.ou0` has to move over at the same time: SettingsActivity, AudioSettingsActivityKt, PermissionsActivityKt and more. Otherwise the build breaks partway through. Other names like `c93`, `i10`, `gt0`, `q41` and `k8` stay as they are for now. Their roles are less clear, and renaming them is a separate job.

Edge cases are mostly about sameness. The skip branch has to call `skipToGroupEnd` in exactly the places `W` was called before, so a skipped pass still leaves the earlier output in place. The callback in `onCreate$lambda$0$0` must still be rebuilt only on a new activity or an empty slot. I also need to check that nothing reaches these members by reflection or by string name, since a rename would break such a lookup silently.

For testing, the build compiling across all the changed files is the first check. Beyond that, a recomposition test on the blur screen should show that the `onBack` instance handed to `BlurCustomizationScreen` stays identical across recompositions with the same activity. It should also show that theme mode 1 gives light, mode 2 gives dark, and any other value follows the system. Those results should match what the screen does today.